The element base class names its two colour fields and setters as if they were x and y coordinates. Subclasses actually use them as background and text colours, so every caller reads wrongly. The fields and setters should be named for the colours they really hold. CheckableFieldView's overrides should match.

In BaseElement, positionX and positionY only store ints through their setters. Every subclass I touch treats them as colours. ImageElement paints its container background with the positionX value and sets the label text colour from positionY. ButtonElement and TextImageCell use positionY as the text colour. SearchableListWidget even has a comment saying positionX holds a colour, not a coordinate. The names are the whole problem. I rename the fields and setters to bgColor/fgColor and setBgColor/setFgColor. I prefer that to adding new colour setters beside the old ones, which would leave misleading dead API behind. I also prefer it to only writing comments, which is what we already do and it has not helped.

In CheckableFieldView the two overrides just delegate to super, so I rename them and fix their javadoc. Behaviour stays the same. Every override and call site in other subclasses must switch over together, because @Override will fail on any stale name. Some of those subclasses may not have been converted yet and still need a look. A test should check that a template's colour still reaches the text colour, and that its background colour still reaches the container background.